The media store fetcher and the model loaders next to it are typed against opaque short names such as w_2, v_2 and m_2. Their methods are called a and b. This makes the code hard to read, and hard to match against the loader and options abstractions it implements. I want these classes written against the real model-loader, load-data and options types and their method names. Their behaviour should not change, so the loading path can be followed and maintained.

Right now MediaStoreFetcher stores fileLoader and streamLoader as w_2 and options as m_2. In loadData it calls streamLoader.a(uri, width, height, options) to get a v_2. If that comes back null, it reports "Failed to build fetcher for: " plus the uri. The names are unclear on their own. From the shapes in MediaStoreUriModelLoader and HttpUrlModelLoader, w_2 plays the ModelLoader role, with a as buildLoadData and b as handles. v_2 is LoadData, m_2 is Options and d_2 wraps a key the way ObjectKey does. So I can type the fields and the constructor as ModelLoader and Options and call buildLoadData returning LoadData. I keep the null check and the failure message exactly as they are. I could leave the short types in place and only add comments, but then every reader still has to map them by hand, and the loaders that build this fetcher would stay inconsistent.

This is a type and name swap across the files that move together. MediaStoreUriModelLoader and HttpUrlModelLoader switch too, and HttpUrlModelLoader's TIMEOUT becomes an Option. The rest of loadData and the other fetcher methods probably still reach delegate and fileLoader through the old short names, so those need a look. Any caller that still invokes a or b needs a look as well. A test should pin down three things. A null from buildLoadData still reaches onLoadFailed with the same message. A media store uri on API 29 or later still yields LoadData keyed by the uri alone. The timeout still falls back to 2500 when the options do not set it.